The request-building code in ShouldCountListFragment's getparameters() keeps its parameters in a local named after its type, hashMap. That name says nothing about what the map holds. Sibling list fragments share the same pattern of generic local names, as do other screens such as the sale-order detail screen with obj and arrayList. I want these locals to carry names that describe their role, so the request-building code reads clearly and consistently across fragments. The request sent to the server must stay exactly as it is.

getparameters() builds a HashMap of request parameters in a local called hashMap. It puts memberCode, page and rows ("20"), then gropbystr, which is the joined group-by columns. Next comes flag: "in" for VALUE_GATHER, "out" for VALUE_PAY, and nothing for any other type. After that it adds the sign-date bounds, partName, jsbf, wjs, yjs and contractCode from gatherValue, then returns the map. The logic is fine. The only problem is that hashMap repeats the type instead of naming the contents. Here the contents are the query parameters for the list request, so params is the natural name. The sibling fragments are getting the same rename, which keeps the name consistent.

This is a pure rename, so I change only the local's declaration and its uses. Every key, value, conditional branch and the return stay as they are. The method signature and return type stay HashMap<String, String>, because callers in the base class probably rely on that. I also leave the existing comments alone, and I don't touch oddities such as the gropbystr key spelling or getStratTime. Those are part of the server contract or the existing API, and changing them would alter behaviour. The edge to watch is that no put is left referring to the old name. The compiler catches any leftover, and a missed one could not silently refer to another variable, because no other variable is named hashMap in scope.

No behaviour test is needed beyond what already exists. If the project has a test for getparameters(), it should still see the same keys and values, including the missing flag for types other than gather or pay.